The Fancy Text ("Crazy Style Text") screen does not compile. Its toolbar setup calls methods that do not exist on ActionBar, and the list's layout manager is built without a Context. It should build again, show the back arrow, and list the styled text vertically.

In onCreate, the toolbar setup calls getSupportActionBar().n(true), .m(true) and .o(drawable). The names are unclear, and ActionBar has no such public methods, so nothing here resolves. From the arguments and their order, they can only mean setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator with the ic_back drawable. Several other activities in the project use the same pattern and need the same correction, and AsciiFacesActivity also extends an unclear base type that should be AppCompatActivity.

The RecyclerView line calls LinearLayoutManager(1, false), and no such constructor exists. The real one takes a Context, an orientation and reverseLayout. I'll pass this and keep the literal 1, which is VERTICAL. LinearLayoutManager(this) would give the same vertical, non-reversed layout, but keeping the explicit arguments makes this a minimal fix. I'll leave the tint, which is applied after the indicator is set, and the adapter wiring as they are. To check it, open the screen and confirm the back arrow shows, the styled list scrolls vertically, and tapping navigation runs the toolbar's listener.